The user add/edit screen for managing users hard-codes role numbers (0, 1, 2, 101) throughout: the radio button listeners, the pre-selection of the edited user's role, the visibility rules for which roles can be created, and the threshold for showing the delete button. Some names mislead readers: the edited user is held in a property that reads like a getter, and the admin and support-admin radio buttons are held in variables named after the common role. Make the role handling readable and consistent with the rest of the app, with no change in behaviour.

Right now the activity keeps the user being edited in a property called getUserBean. It is filled from UserBeanDao.getUserBean in the extras handling. Later it is read for the old-password check, the delete dialog, pre-filling the name and password fields, and deciding whether the logged-in user is editing their own shelf account. In Kotlin a property named like a getter reads as if it were a method call. It sits right beside the DAO's real getUserBean, which makes those lines hard to scan. I'll rename it to editUserBean, which says what it holds: the user on the edit screen.

The role logic is spread across plain integers. The three radio listeners set curCheckRole to 0, 1 or 2. The extras handling maps the edited user's role to a radio button with branches 0, 1 and "2, 101". changeRadioShow branches on 0, 1 and 2. initView shows the delete button when curUser.role >= 2. A reader has to know by heart which number means common user, admin, support admin and the extra 101 role. The same numbers are repeated in other screens such as the material edit screen, the system config screen and the history list. I'm replacing them everywhere with named role constants in ValueConstant: COMMOM_ROLE, ADMIN_ROLE, SUPPORT_ADMIN_ROLE and GOD_ROLE. The spelling COMMOM matches the existing rb_Commom naming. The other screens reference these constants too, so the meaning is defined in one place.

I could add a role enum instead. But roles are stored as Int on UserBean and compared with >= for thresholds, so an enum would need conversions at every comparison and in the DAO layer. Int constants keep the storage format and the ordering comparisons exactly as they are. A Kotlin when accepts them directly as branch conditions, so the structure of each when block does not change.

The variable names inside the when blocks need fixing too. The admin radio button is held in rb_Common and the support-admin one in rb_SupportCommon, both in the pre-selection code and in all three branches of changeRadioShow. That invites someone to toggle the wrong button. I'll call them rb_Admin and rb_SupportAdmin. rb_Commom stays, since it really is the common-role button. Each findViewById id stays the same, so the view wiring is untouched.

Behaviour only stays identical if the constants hold exactly the old values: COMMOM_ROLE 0, ADMIN_ROLE 1, SUPPORT_ADMIN_ROLE 2 and GOD_ROLE 101. The ordering matters because of the >= threshold for the delete button and the similar thresholds elsewhere. I need to confirm ValueConstant is imported in this activity, as it is being imported in the welcome and history screens. The welcome screen's seeding of the support account should use SUPPORT_ADMIN_ROLE so the seeded role and the checks stay in step.

A test should cover the following:
- Editing users with role 0, 1, 2 and 101 pre-checks the common, admin, support-admin, support-admin radio button respectively.
- changeRadioShow for a logged-in role of 0, 1 and 2 shows one, two and three role options.
- Each radio listener stores the matching role in curCheckRole.
- The delete button appears only for a logged-in role at or above support admin, and only while editing.
- When a user edits their own account, the old-password check still compares against editUserBean's password, and the delete confirmation removes editUserBean's username.